Setting a reminder on an upcoming live match schedules the system alarm and shows the "on" icon, but no alarm record is stored. After the list refreshes, the row does not show the alarm as set. The reminder is also probably lost to anything that relies on stored alarms. Setting an alarm should persist it, so the list and later sessions reflect it.

Today LiveAlarmClickListener schedules the alarm through AlarmScheduler, swaps the icon, and calls AlarmDao.deleteByAlarmId(eventId). It never writes a new record. It then reloads the adapter's alarm ids through a static-style UpcomingEventAdapter.refreshAlarmIds(holder.adapter) and calls notifyDataSetChanged. The ids come from AlarmDao.getAll(), and the old record has just been deleted. So the rebound row cannot see the new alarm, and the icon probably flips back. The delete should be followed by AlarmDao.save with an AlarmInfo holding eventId, alarmTime, the title "比赛时间到！", alarmText, the host and away teams, and event.start_time. Doing delete-then-save keeps a single record per event.

The refresh call should become an instance call, holder.adapter.refreshAlarmIds(). That means relaxing its private modifier on the adapters. The sibling listeners for broadcast, toggle and generic rows need the same save. Their titles and team fields differ per row type. EventListAdapter also caches only ids whose title is not TIME_UP, so which title each listener stores still needs a look. A test should set an alarm, then check that AlarmDao.getAll() contains the event and that the refreshed alarmIds include it.